The edit-context switches in IfIconPropertySource branch on the bare numbers 0 and 1. Someone reading the code has to know elsewhere that 0 means editing in the property inspector and 1 means editing in the property dialog. The switches should instead name these two editing modes, so the intent is obvious and the code can't quietly drift if the type values ever change.

Three methods in this class switch on getEditContext().getType(): getInputLinksForPropertyEdit, the one that returns the supported relations for the condition target, and the one that resolves the current condition target's source. Case 0 reads straight from the model being inspected. Case 1 casts editContext.getUserObject() to the original LogicIcon or IfIcon and reads from that. Going by what each branch does, 0 is the property-inspector path and 1 is the property-dialog path working on a copy. Nothing in the switch says so.

I'll replace the literals with named constants on LogicIconPropertyEditContext, TYPE_PROPERTY_INSPECTOR and TYPE_PROPERTY_DIALOG. Keeping them on the context class keeps them next to getType(). I still need to check that these constants are compile-time int constants there, because Java case labels require that. I also need to confirm their values really are 0 and 1 so behaviour stays the same.

Moving to an enum would be cleaner, but it would mean changing getType() and every caller. That's more than I need here. The branch bodies and whatever the methods do after the switch stay as they are.

Other property sources probably use the same literals and could be switched to the constants separately. Existing tests that cover both the inspector and dialog paths should keep passing unchanged.